RokuRouteController builds its status bundles with magic values: a hand-typed string key for the item status, and a bare 0 passed to buildStatusBundle when a pause succeeds. Readers cannot tell what the 0 means, and a typo in the key would only show up at runtime. The status results should stay exactly the same, but the code should say clearly what each value stands for.

Right now the controller writes the item status under the literal "android.media.intent.extra.ITEM_STATUS" in two places: the play callback and the status callback. In the pause path it returns buildStatusBundle(0, true) whenever the stored playbackState is not PLAYBACK_STATE_PAUSED. The string repeats a key that MediaControlIntent already exposes as EXTRA_ITEM_STATUS. The 0 is probably a session state, but nothing says so, and it is easy to confuse with a MediaItemStatus playback state. AllCastRouteProvider's pause path made exactly that confusion by passing PLAYBACK_STATE_PENDING. I will use the library's own constants rather than add local ones. That way the names match what MediaRouter clients read, and the compiler checks them.

The one risk is changing behaviour by accident. MediaSessionStatus.SESSION_STATE_ACTIVE should equal 0 and EXTRA_ITEM_STATUS should equal the old string, and I still need to confirm both against the support library. The same cleanup belongs in UpnpMediaRenderer's pause path and in AllCastRouteProvider, which also has a raw 0 flag for Base64.decode. A test should check two things: that a successful pause from a non-paused state produces the same bundle as before, and that the item status can be read back using MediaControlIntent.EXTRA_ITEM_STATUS.